On the own-activity form, choosing a type, duration or distance in the picker sheets does nothing. The sheet closes and the form just reloads. The form should show the picked values, and choosing a new type should clear the chosen distance, so that members can log an activity.

Right now the view model sends every app event to loadSelectedActivity(), which reloads from the top. That is right for outside changes that affect objectives and their selection. The picker sheets report their results as app events too, though: ActivityTypeSelectorBottomSheetResult, DurationPickerResult and SybeVoResult. So those results only set off a reload and never reach the form state, which is the bug. I could wire up a separate result channel for each sheet, but the sheets already publish on appEvents. Branching on the event type inside the existing observer is the smallest fix, and every other event keeps the reload.

Each picker result goes into the state through updateState. A type result maps its activityTypeId through UserSelfActivityTypeUi.fromValue and sets selectedDistanceInMeters to null, because a distance chosen for one type probably makes no sense for another. A duration result becomes hours times 60 plus minutes. A distance result becomes km times 1000 plus meters. A test should open the type selector from the add-activity screen, pick "Yoga", and check that no dialog is left open and that "Yoga" appears on the form.